Thumbnails in the cloud file list sometimes appear on rows that have no image. When a recycled row had started loading a picture and is rebound to an item without one, the old picture can still land there. Rows without an image should always show the placeholder.

In both branches of the bind logic in FileListHeaderAdapter, an item that has an image gets a Glide load into iv_item_fileList_img, with DiskCacheStrategy.NONE. An item without one just gets setImageResource with bg_nopic_corners3, and iv_item_fileList_noImg is made visible. The trouble is recycling. If a holder was previously bound to an item with an image and that request is still in flight, Glide still owns the view. When the load finishes, it overwrites the placeholder I just set. Even after completion, Glide's target keeps the stale request associated with the view.

The fix is to call Glide.with(context).clear on the ImageView in both no-image branches, before setting the placeholder resource. That cancels any pending request and releases the view, so the placeholder sticks. I prefer this to setting a placeholder through Glide with a null model, because it keeps the existing static-resource path intact. A test should bind an image item, rebind the same holder to a no-image item before the load completes, and check that the placeholder remains.